Logos whose PNG names contain uppercase letters or hyphens are never found as bundled drawables. They fall back to the downloaded-file path, or show nothing. Bundled logos should be picked up whatever the case or hyphens in the name, so no download or blank logo is needed when one exists.

In A1_Proc_Bmp, for entries with no id and no bitmap, I build Nom from prefix, an underscore and Get_Data_Png(), and pass it to getIdentifier. The comment there already says resource names are looked up in lowercase. Drawable names can't contain hyphens either. So any PNG name with capitals or a dash gives Id_image 0 even when a matching drawable is bundled. The code then goes to the private-file branch.

I'll normalise Nom where it is built: lowercase the PNG part and turn every "-" into "_". Nom is probably also the name of the private file that branch reads, and that file is probably written by Down_Bitmap. If so, the name Down_Bitmap writes must follow the same rule, or the fallback stops finding files already saved under the old name. That needs a look in Down_Bitmap, and I'll make the comment on the fallback say what it depends on. A test should pin down that a mixed-case, hyphenated PNG name resolves to its bundled drawable. It should also check that the fallback still finds a file Down_Bitmap saves for that same name.